In the offline elevator list, when loading the next page fails, the bottom of the list shows the same white spinner as a normal load. Users cannot tell that anything went wrong. The offline list should show a "加载失败" message, as the online list does.

In ElevatorListOfflineView, the paging footer is a branch on the append state, and the `else` branch, marked 错误加载更多, handles append errors. Its body is a centered Row holding a white CircularProgressIndicator sized to dp_7. That is the same spinner the loading branch shows, so a failed page load looks like it is still loading and never resolves. The comment on it already admits this.

The smallest correct fix is to keep the Row, its fillParentMaxWidth modifier and its centered arrangement, and swap only the spinner for a white Text reading "加载失败", sized from sp_5 through ConvertUtils.value2sp. I'm matching the online list's wording rather than inventing new copy, though its exact styling still needs a look. I'm not adding a retry control here, since that would be a larger behaviour change. A UI test should drive a paging source that errors on append and assert that "加载失败" appears and no progress indicator is in the footer. It should also assert that the loading state still shows the spinner.